The Compose lambda classes in the player UI, including DispatchLambda, refer to Kotlin's function and lambda types through short, opaque aliases: O3.l_2 as the base class, N3.e_2, N3.c_2 and N3.f_2 for function arities, C3.c_2 for a general function, and C3.n_2.a for the unit result. This makes it hard to read which callbacks take which arity, and it diverges from how the rest of the codebase talks to the Kotlin runtime. The wanted outcome is that these classes use the standard Kotlin runtime types directly. Behaviour, signatures and dispatch logic must stay exactly as they are.

DispatchLambda is a two-argument callback. It extends O3.l_2, passes 2 to its super constructor, and implements N3.e_2. It stores a variant, two captured values, an isActive flag, a content function typed as C3.c_2, and flags. Its invoke switches on variant. Cases 0 through 4 each cast obj to K.r_2 and read obj2 as a Number. Each passes flags | 1 through K.d_2.Z, casts content to N3.c_2, and calls MathUtils.LineItem with first as a Line and second as a Session. The default case casts first to W.o_2 and second to W.c_2. It casts content through N3.f_2 to S.a_2 and calls v.b_2.a. Every branch returns C3.n_2.a.

The problem is only one of naming. O3.l_2 plays the role of kotlin.jvm.internal.Lambda, N3.e_2 that of Function2, and N3.c_2 and N3.f_2 those of Function1 and Function3. C3.c_2 stands for the general kotlin.Function marker, and C3.n_2.a is Unit.INSTANCE. The sibling classes being converted alongside this one, LineHeaderItem, ChannelListItems and ChannelEpgRow, map the same aliases to the same Kotlin types, so the mapping is consistent across the set. I replace each alias with the real type and import it from kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

I keep content typed as the general Function rather than narrowing it to Function1. The default variant needs it to be a Function3 that is also an S.a_2, while the LineItem variants need a Function1. Only the common supertype covers both. Narrowing the field would break the default path or force a second field. I keep the double cast in the default branch as well, now through Function3 to S.a_2, since the cast order is part of the current failure behaviour. I also update the comment inside invoke so it names Function1 instead of N3.c_2. The comment should keep describing the ClassCastException a wrong-typed value causes.

The main edge case is the method name. In LineHeaderItem and ChannelListItems the overridden methods were named e and d, and they have to become invoke to satisfy Function3 and Function4. DispatchLambda already overrides invoke(Object, Object), which matches Function2, so its override stays valid without a rename. Lambda's constructor takes the arity, so super(2) stays. The unused ((Number) obj2).intValue() reads stay, because they still throw if a non-number is passed. Both casts in every branch keep their order. I also import Function1 and Function3 even though the field type only needs Function.

Other code will need attention. Callers that construct DispatchLambda with a C3.c_2 argument should keep compiling, provided C3.c_2 really is the same type as kotlin.Function. I still need to confirm that, and likewise that N3.c_2 is Function1 and not some other interface. If either guess is wrong, the casts will start failing at runtime rather than at compile time. MathUtils.LineItem's parameter type for the callback also needs a look, so it accepts Function1. The same goes for v.b_2.a and its S.a_2 argument. The other converted classes follow the same pattern, including Intrinsics.checkNotNullParameter in place of O3.k_2.e.

A test should pin down that each variant 0 to 4 still calls LineItem with the captured Line, Session, isActive and a Function1 content. It should check that the changed value is derived from flags | 1, and that the call returns Unit.INSTANCE. For the default variant, it should confirm the v.b_2.a path, and that a wrong-typed first, second or content still throws ClassCastException.